The photo-viewer page listeners currently accept only an ArrayList of pictures. Callers that hold some other List implementation, such as a List<ResourcesData> passed into the show-photos methods, cannot hand it over without copying it. The listeners should take any List so those callers can pass their list as is.

CampusShowPageSelectListener stores its pictures as a raw ArrayList and takes an ArrayList in its constructor, alongside the CampusShowActivity. Per its own doc comment, it only uses the collection to update the "n/total" counter, and that should need nothing beyond what List offers. Nothing about ArrayList itself seems required, so the narrower parameter type only forces callers to have, or build, an ArrayList. I am widening the field and the constructor parameter to java.util.List and swapping the import. I still need to confirm the listener body uses only List methods.

The same pattern appears in the sibling listeners: CampusShowPageChangeListener, PersonalPageChangeListener, OneShowPageListener, OneShowPageListener2 and PersonalShowPageListener. I am changing them all together so the call sites stay consistent. I am keeping the raw type rather than adding generics, which keeps this change small. Existing callers that pass an ArrayList still compile. A test should check that the counter text for a given position and list size is unchanged when a non-ArrayList List is supplied.